The servlet probe's configuration class has a generic name, ProbeConfig, that says nothing about which probe it serves. Every other builtin probe has a specific config type. Give the servlet probe's configuration a clearly servlet-specific name so code that creates or checks it reads unambiguously.

Today ServletProbeImpl.setConfiguration checks whether the incoming ProbeConfiguration is an instance of ProbeConfig. If it is, it casts and reads urlTracking, useUrlDescription and the URL script. ConfigUtil builds a ProbeConfig when the probe class name is "builtin.ServletProbe". The name ProbeConfig looks like a shared base type next to ProbeConfiguration, yet it only carries servlet settings. That invites confusion and accidental reuse. So I am renaming the class to ServletProbeConfig rather than adding a subclass or alias, which would keep the misleading name around.

The rename has to reach every reference at once, or the instanceof check and any other code still naming ProbeConfig no longer compiles. That covers the cast in setConfiguration, the import and factory in ConfigUtil, and probably serialization or XML mappings and tests elsewhere, which still need a look. A test should confirm that ConfigUtil yields a ServletProbeConfig for "builtin.ServletProbe" and that setConfiguration picks up urlTracking, useUrlDescription and the URL script from it.